The test helper that wins a hand does two things in one step: it draws a tile that completes the player's hand, then it claims the win from the call menu. Tests that want only the completing draw, such as call-menu tests that inspect the hand before acting, have to copy the setup code by hand. Tests should be able to reuse that step on its own, with the hand available to them.

Today `winHand` in `Handset` presses FIRE to draw. It then takes the player's `boardCells` from the game's `hands`, copies `MahjongGameTest.READY` into the first 13 cells, and puts 13 in the fourteenth. After that it opens the call menu with RIGHT_SOFT, waits on `GameContext.state`, and navigates DOWN four times and FIRE to win. `CallMenuTest` repeats the same draw-and-setup lines inline because it wants the hand array, snapshots it with `clone`, and then stops short of winning.

I'll pull the draw-and-setup into its own static helper that returns the hand array. `winHand` calls it first and keeps its menu steps unchanged. `CallMenuTest` then replaces its copy with a call to the helper. The helper must return the live `boardCells` array, not a copy, so that the test's `before` snapshot and any later comparison still see the real state. The existing tests that use `winHand` should behave exactly as before.